The view binding classes for list rows (the date heading, transaction item, transactions heading and transaction category bindings, among others) look up each child view through a helper called `ViewBindings.a`. Nobody reading the bind code can tell what that call does without jumping to it, and it makes the generated-style bindings hard to review or debug when a layout is missing a view. The lookups should use the descriptive name for "find child view by id" across all bindings. Behaviour must stay the same: the same views are required, in the same order, and a missing one still fails the bind.

In `ItemDateHeadingBinding`, the bind routine takes `dateContainer` from the root. It then looks up `dateHeading`, `dateHeadingContainer`, `dayHeading` and the four guidelines one at a time with `ViewBindings.a(rootView, id)`. After each lookup it leaves the `missingId` block if the result is null, and `id` keeps the identifier of whichever view was missing. The logic is fine. The trouble is the helper's name: `a` says nothing. The same opaque call appears in every binding class in the app, including `ListItemTransactionItemBinding`, `ItemTransactionsHeadingBinding` and `ItemTransactionCategoryBinding`.

I'll call the descriptively named `ViewBindings.findChildViewById` everywhere instead of `a`. I won't add a local wrapper or rewrite the lookups into a loop over ids. A loop would lose the typed fields. It would also blur which id is left in `id` when the block exits, and the error path depends on that value. Renaming the call keeps each binding's structure intact: the explicit casts here, the uncast generic style in the transaction item binding, and the nested ifs in the category binding. That keeps review mechanical. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use, probably the one from the viewbinding library. I also need to confirm it returns null for a missing id, as the null checks assume. Every call site has to switch together, including bindings I'm not editing by hand, or the build breaks wherever `a` disappears.

Edge cases stay as they are. Lookups still run in the same order, so the first missing view is still the one reported. All four guidelines are still required, and `dateContainer` still comes straight from the root. A test should inflate each binding against a complete layout and check that every field is non-null. It should then remove a single child, for example `guidelineTop`, and check that binding fails and reports that id.